Every screen that needs the signed-in user's id currently calls `AppContext.getInstance().getUserId_2()`. The "_2" suffix tells a reader nothing, and it invites confusion with any other user-id accessor on the same class. This covers the personal info screen and the mine, cart, product, search, order, points and edit-info screens. The accessor should get a clear, conventional name that says it returns the user's uid. Every caller should use it, so the codebase has one obvious way to ask for the logged-in user's id. Behaviour must stay exactly the same.

In this fragment the logged-in user's id is read from `AppContext.getInstance().getUserId_2()` in five places:
- refetching user info on resume,
- filling `mUserIdTextView`,
- reading the uid before uploading a cropped avatar,
- passing the id to `CloudApi.modifyMineInfo`,
- refetching after a successful modify.

The same accessor is used throughout the other fragments too: `MineFragment`, `ShoppingCartFragment`, `PlaceOrderFragment`, `IntegralDetailFragment` and others. Nothing is broken. The problem is the name: "getUserId_2" is unclear, and a numbered suffix suggests there is, or once was, a competing accessor. Anyone adding a new screen has to guess which one is correct.

I'm renaming the accessor to `getUid()`, which matches the local variable name `uid` already used in the crop and sign-up paths. I'm doing it as a pure rename, not by adding `getUid()` beside the old method and keeping both. Two accessors for the same value is exactly the ambiguity I want to remove. The catch is that every call site has to move in the same change. That includes the other fragments listed above and any further callers, so I'll search the whole project for `getUserId_2`, including `AppContext` itself. Whatever the old body returned, the new method must return the same value. Null or empty handling should also stay as it is, because `PlaceOrderFragment` still checks `AKString.isEmpty(uid)` and `MineFragment` uploads only when the id is non-empty.

No logic changes, so the compiler is the main check: any leftover reference fails the build. A small unit test on `AppContext` should pin that `getUid()` returns the stored id after login and whatever it returns today when logged out. That guards the rename against a subtle change of source.